MainFragment, the merchant home screen, is hard to read and maintain. It calls its host activity, string resources, screen launches and even its lifecycle hooks through short, unclear method names, so nobody can tell at a glance what a click does or when banners and the bound-device list load. We want the fragment to use the standard Android Fragment API names throughout. Every button, toast, dialog and screen launch must behave exactly as it does today. Sibling fragments such as MerchantFragment and CashInFragment are being brought in line at the same time.

Right now the click listener in MainFragment does everything through a handful of opaque calls. It gets a context from j(), and strings from a(R.string.…). It launches screens with a(Intent), and reaches resources once through k() in showBindKuaijieDialog. The lifecycle overrides use the same kind of names: the view is inflated in a(LayoutInflater, ViewGroup, Bundle), banners load in d(Bundle), and refreshBindDeviceList runs in s(). From their arguments and from what they do, these are almost certainly the framework's getActivity, getString, startActivity, getResources, onCreateView, onActivityCreated and onResume. But nothing in the names says so. A reader has to guess from the overload, and a(...) means three different things depending on what is passed.

So the job is a mechanical rename to the real Fragment methods, with no change to any branch. The gating logic stays as written. That covers isSpecialDeviceMode, refundCount and dpi, testMode, queryPage, cacheSize with the lastToken check, statusCode, and merchantType matched with equalsIgnoreCase. The intents keep the same target activities, actions and extras, including "FROMSWING" false, "USER_LEVEL" as a string, and the "MainFragment" action on the quick-pay screen. I could add local helpers or a cached context field to cut the repetition, but that would bring back a layer of indirection, which is the opposite of what's wanted. Calling getActivity() at each site matches what the sibling fragments are getting, so I'll stick to that.

The lifecycle renames need the most care. The a(LayoutInflater…), d(Bundle) and s() overrides carry @Override, and the super.d/super.s calls become super.onActivityCreated and super.onResume. If the base class really extends the support Fragment, the compiler confirms each new override. If it doesn't, the build fails loudly, which is what I want. BaseFragment still needs a look to make sure it doesn't define its own short-named hooks that the fragment was meant to override instead. I also need to check that nothing there calls d or s directly, since that would now be skipped.

One call I'm deliberately leaving alone is the bare a() inside the onStart callbacks of the two ApiClient requests. It takes no arguments and doesn't fit any of the mappings above. It may be a progress helper on BaseFragment, and I need to check that before touching it. Renaming it on a guess could change behaviour.

On edge cases: getActivity() can return null once the fragment is detached. That matters in the async callbacks for queryPosAccount, the bound-device list and the banner load, and in the dialog button listeners. This rename doesn't change that exposure, because the old calls probably returned the same value. I won't claim it fixes anything there. The same applies to the quick-pay path, where the MD5 comparison on lastToken stays exactly as it is. MerchantFragment, CashInFragment and the other fragments get the same treatment in this pass, so the naming ends up consistent and nobody has to remember two vocabularies.

A test should check that behaviour is preserved, not pin down the names. For each clickable id, under representative UserInfo states, the fragment should start the same activity class with the same action and extras, or show the same toast or dialog text. It should also check that banners are requested once after the activity is created, and that the device list refreshes on every resume. A Robolectric-style test that drives onResume and inspects the next started intent would cover most of this.